The promotion-code view model has to move onto the app's one MVI view-model base, which takes action, result and state types. Its two-type base and stored initial state no longer match, so it won't compile alongside the other migrated view models. Its behaviour should stay the same.

Today PromotionCodeViewModel extends a BaseViewModel with only an action type and a state type, PromotionAction and PromotionState. It overrides initialState as a stored val. The shared base in package o now declares three type parameters: actions, results and state. It also asks for initialState() as a function, which currentState() falls back to before any state is published. Other view models are switching to it too. Its handle returns LiveData<out R> and reduce takes R, so this class needs an explicit result type. Its results are probably Resource, so that goes in the middle slot. I still need to check that the existing handle and reduce signatures line up with Resource.

Making initialState() a function means the fallback builds a fresh PromotionState() each time it is called. That is harmless as long as the state is a plain value. The KDoc on handle already says each action's block starts only once its LiveData gets an active observer, which fits the base: a result reaches state only while state is observed. A test should check two things. First, currentState() returns PromotionState() before any action. Second, applying or removing a code, while state is observed, produces the reduced state from the Resource results.